The in-game message overlays (runs, four, six, dot ball, wide, no ball, out, not out, dropped catch, fifty, hundred, tie, win and lose) are picked by bare frame numbers on the message sprite. Nobody can tell which banner a number means without opening the sprite, and one comment even calls the "Not Out" banner "Out", which makes it look like a bug. I want every one of these frame lookups to name the message it shows, using the frame names the project already has for that sprite. Nothing should change on screen. This matters because any future sprite edit will otherwise silently break these screens.

Right now every overlay in this class reaches into `spriteInGameMsg` with a literal index. `paintFrame` and `getCollisionRect` are called with 0 through 19 in scattered places: the run banners in the boundary/run patch, the six with its distance-meter variant, wide and no ball, the out patch, the dropped-catch banner, the match result, and the milestone banners. `getCollisionRect(0)` also sizes `iRunPatchRect` during setup. The numbers only make sense next to the sprite's frame list. The comments beside them are the only documentation, and they are not reliable. In `paintOutPatch` both branches are commented "Out", yet frame 8 is the one drawn when none of `isCaught`, `isRunOut`, `isLBW` or `isBOWLED` is set.

The sprite already has an `IngameMessage` class of named frame indices (`FRM_1`, `FRM_2`, `FRM_3`, `FRM_4`, `FRM_6`, `FRM_6_C`, `FRM_you_win`, `FRM_you_lose`, `FRM_out`, `FRM_not_out`, `FRM_no_ball`, `FRM_dot_ball`, `FRM_wide_ball`, `FRM_tie`, `FRM_50`, `FRM_100`, `FRM_catch`). So the fix is to swap each literal for its name. I could add my own private constants in this class instead. That would create a second list that drifts from the sprite, whereas the existing names are tied to the asset and should follow it if frames move. Wrapping each banner in a helper method is tempting too. But `paintWideBall` and `paintNoBall` already are such helpers, and the rest are one-off calls mixed with other drawing, so that adds churn without adding clarity.

This is meant to change nothing visible. So the thing I have to verify, rather than assume, is that each name resolves to the number it replaces. The mapping is 0 to `FRM_1`, 1 to `FRM_2`, 2 to `FRM_3`, 3 to `FRM_4`, 4 to `FRM_6`, 5 to `FRM_you_win`, 6 to `FRM_you_lose`, 7 to `FRM_out`, 8 to `FRM_not_out`, 9 to `FRM_no_ball`, 10 to `FRM_dot_ball`, 11 to `FRM_wide_ball`, 14 to `FRM_tie`, 15 to `FRM_50`, 16 to `FRM_100`, 18 to `FRM_6_C` and 19 to `FRM_catch`. If the constant class and the sprite data have diverged, this refactor would expose it, so those values still need a look.

Two spots need care. For `is5WKT`, the code draws a translucent background using frame 15's collision rect and a "5 Wickets" string, because five wickets has no frame of its own. That must become `FRM_50`'s rect, not some invented five-wicket name, and the comment explains why. `iRunPatchRect` takes the single-run frame's rect, so it becomes `FRM_1`. The duplicated `paintTransBG` calls in the win and lose branches stay as they are; I'm only renaming their arguments. The six-meter window (`bCntBoundry` from 5 to 15 or 20 to 25) is also left untouched.

In `paintOutPatch` I'll also correct the comments. The non-dismissal branch shows a "Not Out" frame, as after a turned-down appeal, and the dismissal branch shows "Out" along with the batsman summary. No other file needs edits, since `IngameMessage` is already available to this class. I will check that it is accessible from here without a new import.

For testing, the simplest pin is a check that each `IngameMessage` constant used here equals its previous literal, which guards against accidental reordering. Beyond that, I'd do a visual pass through each state: a dot ball, singles to threes, four, six with and without the distance meter, wide, no ball, a dismissal and a not-out appeal, a dropped catch, a fifty, a hundred, five wickets, a tie, a win and a loss. Each should look identical to before.